When no update address is configured, the app's "download update" action fetches the new package from the vendor's site over plain http. It should fetch it from the same place over https instead. Newer Android builds may refuse or mishandle cleartext downloads, so the update can fail. A configured address should still be used exactly as given.

When the user confirms, `onResult` gets the `DownloadManager` from the activity. It builds the URI from `System.getProperty("UPDATE_APK_URL", ...)`, with a hard-coded fallback that uses the http scheme. It then queues a request titled AcmeLed.apk. The problem lives only in that fallback string. The override path already takes whatever the property holds. So the smallest fix is to change the fallback's scheme to https and keep the same path.

I considered rewriting the scheme of any URI before queuing it. I'm not doing that, because the property is an explicit choice, and tests or other builds probably point it at an http server. Forcing https there would break them.

The existing test already checks the override. I'll extend it: clear `UPDATE_APK_URL`, confirm again, expect the request count to reach 2, and assert the newest request's scheme is https. Other places that hold the same default address probably need a look too.